The API-level checks in TaggedHolder compare Build.VERSION.SDK_INT against bare integers: 31, 28, 24 and 35. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The session-provider selection and the content-sensitivity getter and setter should state their version gates by release name, so each threshold is clear and checkable at a glance. Behavior must stay exactly as it is today: the same providers on the same API levels, and the same exceptions in the same cases.

Today the session-mode switch throws an IllegalStateException for mode 2 when SDK_INT is below 31; otherwise it uses androidExtensionProvider. For the other modes it picks androidPProvider at 28 or above. Below 28 it picks androidMHighSpeedProvider for mode 1, androidNProvider at 24 or above, and androidMProvider below that. getContentSensitivity only looks up the view at 35 or above; below that it reports 2. setContentSensitivity throws below 35. All of these thresholds are raw numbers. The nearby comments explain them ("API 31", "API 35"), but the code itself does not.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: S for 31, P for 28, N for 24, and VANILLA_ICE_CREAM for 35. These constants hold exactly those integers, so every comparison keeps its operator and its bound. `<` stays `<` and `>=` stays `>=`. Only the spelling changes.

I could add private constants or helper methods such as isAtLeastS() instead. That would be one more layer, though, and the comments already speak in API levels. VERSION_CODES is the standard idiom and lint recognizes it. One thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM; it probably is, since findViewById(...).getContentSensitivity() is already called. The constants are compile-time inlined, so nothing changes at runtime on older devices. The exception messages and the fallback value stay as they are.

Tests should pin the boundaries on each side. At SDK 30, mode 2 throws; at 31 it returns the extension provider. Mode 1 gets the P provider at 28 and the high-speed provider at 27. Other modes get the N provider at 24 and the M provider at 23. Content sensitivity reports 2 at 34 and queries the view at 35. The setter throws at 34 and works at 35.